The recommended-items list adapter no longer compiles, because the city item binding's root card is exposed under a different field name than the one the adapter uses. The adapter should build again and behave as before: each recommendation card shows its thumbnail, with the placeholder image used while loading and on error, and opens the item when tapped.

The adapter reads the card view from `CityItemBinding` through a field called `root` in three places. It uses it as the item view passed to `RecommendedViewHolder`'s super constructor, as the context for `Glide.with`, and as the target of the click listener that creates `CartItemClickListener` with position and type 3. The binding class probably now holds that card under `rootView`, so every `root` reference fails to resolve. The fix is to point all three uses at `rootView` and keep the `CardView` casts as they are. A wider refactor, such as going through a `getRoot()` accessor, is not needed just to restore the build.

I should check the other adapters and fragments that use `CityItemBinding` or similar bindings, because they probably read `root` too and need the same rename. The Glide chain, the placeholder and error drawables, `centerCrop` and the `photoView` target stay the same. A test should inflate the view holder and confirm that the item view is the binding's card, that the image loads into `photoView`, and that clicking the card fires the listener for the correct position.